Several test classes each carry their own private helper for asking whether the fake backend has received an analytics event with a given id. The copies differ: some skip events that have no "eventId" field and some do not, so they can fail in different ways. One shared check in the common test helpers is wanted so every test asserts the same thing.

In this test, a private static helper takes the Server and scans server.events() for an entry whose "eventId" equals the given id. Other test classes repeat the same stream-and-anyMatch logic under different names, and three tests write it inline. Only some copies guard with e.has("eventId"). Where that guard is missing, an event without that field makes e.get return null, and getAsString then throws instead of just not matching. That can break a settle loop for the wrong reason.

I'll add a single static reported(String) to AppTester that reads Backend.get().events() and checks has("eventId") before comparing. Taking only the id, not a Server, keeps call sites short. Backend.get() is already used here to get the server, so the check probably sees the same event list. This test then static-imports it and drops its private copy. The other duplicates get the same treatment: StoreListJobsTest, MeTabJobsTest's event helper, InjectionTest's inline stream, and ClockInJobsTest and SignInJobsTest. The existing assertions on event ids, such as 1000001 and 1040000 here, should keep passing unchanged.